The home-screen currency widget still builds its state and content through an older use-case and composable that the rest of the widget code is moving away from. It should load its per-widget rates from the shared rate data layer and keep rendering the same currency amounts.

Today the widget's provideGlance looks up the appWidgetId from the glance id. It calls ProviceWidgetStateUseCase.invoke(context, appWidgetId) once, before provideContent, to get a WidgetListViewState. It then composes CurrencyAmountProvider with that id and state. The comment says the state is read once and later changes are not observed, and I want to keep that behaviour. The other widget code is dropping its old helpers, such as the worker and provider imports in the add-currency activity. So keeping the use case as a thin wrapper would just leave one more leftover.

I'll load the state with RateRepository.loadWidgetRates(context, appWidgetId), with the same arguments and the same result type, still ahead of provideContent. The content goes through ContentLambda(appWidgetId, state), invoked with the current composer and 0. The composer wrapper, z0.p_2.of(currentComposer), is an unclear form that I need to check resolves before I rely on it. This mirrors how the add-currency activity now invokes its content. A test should confirm that a placed widget shows the amounts returned for its own id. It should also confirm that a refresh still reruns provideGlance, since the content itself won't pick up later changes.